The "not enough points" dialog in the points-exchange screen calls the list dialog through single-letter methods: C, I, H, G and F. Nobody can tell what they do, and they do not match the readable API of com.flyco.dialog's NormalListDialog that the screen already imports. This is part of a wider cleanup across activities that use this dialog and grid spacing decorations. The dialog should keep its look, title and task-item behaviour, but the code should use the library's real, readable method names.

Right now ExchangeIntegralActivity builds a NormalListDialog with two DialogMenuItem entries, one for posting a community update and one for sharing the app. It then chains C(3f), I(16f), itemTextSize(14f), H(color), G(title).show() and F { ... }. The click lambda exits early with return@F when it starts a task. When the task was already done today, it falls through to a toast. These letter names are unclear. The matching file-rank screen uses the same chain, so I am treating them as the same calls. Going by their arguments, they are probably corner radius, title text size, title background colour, title and item-click listener. I map them onto cornerRadius, titleTextSize_SP, titleBgColor, title and setOnOperItemClickL.

Renaming the listener call changes the implicit lambda label. Every return@F has to become return@setOnOperItemClickL: the two early returns inside the task branches and the else branch. Missing any one of them will not compile. The control flow must stay exactly as it is. A started task returns before the toast, an already-claimed task falls through to the "今天已经完成此任务了" toast, and unknown icons return silently. I also add an import for SpaceItemDecoration from the base module, because the other screens are moving their grid spacing decorations to that class. I should check whether this activity really uses it, so the import doesn't end up unused.

The other screens get the same treatment: the file-rank list dialog, the upload and dedup grids, and the local-doc screen. To test this, opening the dialog should show the red_700 title bar with the same title text. Tapping share or community should start that task only when it has not been claimed today, and otherwise show the toast.